In the playlist-creation screen, the local variable holding the path of the song the user just picked is called `ringTonePath`. This screen has nothing to do with ringtones, so the name misleads anyone reading the add-one-file and add-whole-folder logic. It should be renamed to say what it holds, and nothing about how the screen behaves should change.

After the picker returns, `realPath` is resolved and copied into a final local, `ringTonePath`, so that the two anonymous dialog listeners can capture it. The "only the file" button passes it to `GuardaTema` and then reloads with `cargarLista(str_listname)`. The "all files" button feeds it through `Uri.fromFile(new File(...)).getPathSegments()` to rebuild the folder path. The value is the chosen audio file, not a ringtone, and I'd guess the name came from copied picker code. I'll call it `pickedSongPath`. It still has to be a final local, because the listeners capture it.

The rename touches the declaration and both listener bodies, and nothing else. The sibling `Music_playlist` activity has the same `ringTonePath` pattern in its result handler, so I'll rename it there too to keep the two screens consistent. Behaviour is unchanged, so the only thing to check is that the project compiles and that both dialog choices still add the expected songs.